The settings screen builds its terms-of-service address with a URL-specific helper from the start-up code, while other code now shares one general string-building helper. The screen should use that shared helper and open exactly the same address as before: the lowercased device language, then the "android" marker.

The contact, change-company, accuracy and notification buttons each use an anonymous debounced listener. They should become distinct, recognisable listener kinds that keep the same one-second debounce and give the dialogs they open a clear way back to the settings screen.

Right now the terms-of-service click builds its path by calling `UrlUtils.buildUrl` with three pieces: the "/tos/?hl=" prefix, `Locale.getDefault().getLanguage().toLowerCase()`, and "&o=android". It then prefixes the host and fires an ACTION_VIEW intent. The contact, change-company, accuracy and notification toggle buttons each get an anonymous `new DebouncedClickListener(1000)` whose `onDebouncedClick` builds an AlertDialog. These are anonymous, so only compiler-generated class names separate one handler's type from another's. The dialogs' own listeners can reach the activity only through implicit `Activity_Settings.this`.

For the URL, I switch to `Strings.concat`, the general helper in `startup`. It appends each piece via String.valueOf in order, so with three String arguments it gives plain concatenation. I still need to check that `buildUrl` did nothing more, such as encoding the language code or adding separators. If it did, the opened address would change. I also need to find any other callers of `UrlUtils` before deciding its fate. Once this screen stops using it, the import goes.

For the listeners, the code already points the way: every one shares the same base and the same 1000 ms delay. I add a non-static inner abstract `SettingsClickListener` that calls `super(1000)` once and exposes `final Activity_Settings outer = Activity_Settings.this`. Being inner, it captures the activity just as the anonymous classes do, so the lifetimes of the activity and its listeners stay the same. On top of that I add one empty abstract subclass per button. Each call site then becomes `new XListener() { onDebouncedClick … }` with its body untouched. I keep the bodies as they are, so the only behavioural surface that changes is the type.

The names are not all obvious. `LanguageListener` sits on the contact button, and the notification one goes through an extra `NotificationSettingsListener` level. That mapping is unclear, and I keep it exactly as intended rather than tidying it. I also leave the other debounced listeners in the file, for example the terms-of-service one, on `DebouncedClickListener(1000)`. Only the four named buttons move.

A test should drive the real activity, for instance with Robolectric and the stub server used elsewhere. It should click the terms-of-service button and check that the started intent's URI carries the lowercased language and the "&o=android" suffix. For each of the four buttons, it should check that a click shows a dialog and that its buttons still act on the screen, for example toasts and preference changes. It should also confirm that a second click inside the debounce window does not open a second dialog.